The address-editing screen no longer builds against the rest of the app. It reaches the region picker and its JSON helper through unclear single-letter classes, fields and methods. It also still uses old names for the title bar, the order-address endpoint and the confirmation dialog, all of which have since changed. The listener classes split out of the activity cannot read or write the state they need. The screen should compile and work as before against the picker library's public API, matching the sibling address screens. Region selection, saving, re-pointing an order's address and delete confirmation must keep working.

Today the update activity builds its region picker with an unclearly named class, `g_2`. It loads `city.json` through an equally unclear `E.c`. It sets behaviour through bare fields and overloaded one-letter methods: `F`, `G`, `D`, `b(true)`, `a(true)`, `c(color)`, `a(p, c, a)`, `S` for the listener and `c()` to show. Nobody can tell what `a` or `b` does from the call site. The other address screens are moving to `AddressPicker` and `ConvertUtils` from `cn.addapp.pickers`. This one has to follow, or it is the odd one out and probably stops compiling once the rest of the code agrees on the library's real API.

The mapping is mostly mechanical. `b()` becomes `getWindow()` and `D` becomes `setTopLineColor`. `c(color)` becomes `setSelectedTextColor` and `a(p, c, a)` becomes `setSelectedItem`. Assigning `S` becomes `setOnAddressPickListener`, and `c()` becomes `show()`. I hand the picker a method reference to `onRegionPicked` on `AddressUpdateRegionListener`. I don't make that class implement the library interface, which keeps it in the same shape as the listeners the other screens use. I drop `F`, `G`, `b(true)` and `a(true)` the same way the sibling screens do. Their meaning is unclear, so I should still look at the picker's defaults in case one of them controlled something visible, like cycling or hiding the county column.

Those listeners now live in their own classes and need access to the activity. `AddressUpdateRegionListener` must store the chosen province, city and area codes and names, and it probably writes the label into `skySideRegionTxtId`. The submit and dismiss listeners need the presenter, the address id, `dataComponent` as a `ShopApi`, `cartGoodsList` as a `RequestContext`, and the dialog. I'm adding small static setters and getters that take the activity, and making the region text view public. That is less churn than loosening every field.

Other names have moved as well. The page presenter's title bar now exposes `titleText` and `backImage`. The order-address call on `dataComponent` is now `setOrderAddress`, taking the stored order number and the new address id. The dialog helpers now use positive/negative naming. One call is less mechanical. The old `setOutsideCancelable(false)` sits under a comment about tapping outside to cancel, but the nearest name now available is `setSingleButton(false)`. I need to check in `MessageDialog` whether outside-touch cancel has its own setter now. If it does, I should call that as well, so the delete prompt still can't be dismissed by a stray tap.

The save call to `updateAddress` currently passes `areaName, cityName, provinceName`. Probably the presenter's signature expects area, then province, then city. I need to read `AddressEditRequester.updateAddress` to confirm that before reordering, because swapping two Strings compiles either way. Getting it wrong silently stores the city in the province slot.

A test should open the picker with an existing "province city county" label and check that it pre-selects those three items. It should pick a region and assert that all six code and name fields and the label update. It should save and check that `updateAddress` receives province and city names in the right positions. In button mode 2 it should check that `setOrderAddress` gets the preference-stored order number and the returned id. It should also confirm that the delete dialog shows both buttons and wires the submit and dismiss listeners.